The test for AppUtils.drawText only checks that some non-transparent pixels end up on a bitmap. It would still pass if the text were drawn in the wrong spot, at the wrong size or alignment, or in the wrong colour, and it depends on how fonts render. The test should confirm exactly what text is drawn, where, and with which paint settings.

Right now drawTextDrawsOnTheCanvas draws "WorldQuiz" at 50,30 with size 24 and CENTER alignment onto a 100×40 ARGB_8888 bitmap. It then counts pixels whose alpha is non-zero and asserts the count is above 20. That tells me something was painted, nothing more. Coordinates, size, alignment and colour can all be wrong and the test still passes. Pixel output also varies with fonts and the rendering backend, which makes the threshold fragile.

Rather than tuning a pixel check, I'll give AppUtils.drawText an anonymous Canvas subclass that overrides drawText(String, float, float, Paint). Each call is recorded as a string holding the text, x, y, paint.getTextSize(), getTextAlign() and the hex colour. The test then asserts the list has exactly one entry, "WorldQuiz 50.0,30.0 24.0 CENTER ffc8c8c8". That single entry also pins the call count for that overload: no extra draws through it, such as an outline pass, can slip in unnoticed. The colour value is my expectation of the current paint colour, and I still need to confirm it against AppUtils. This only holds if AppUtils.drawText goes through that exact four-argument overload. If it uses another overload, the capture stays empty and the assertion fails clearly.